On the issue detail screen, the file title is drawn as a link when the file is deleted, and not when it can actually be opened. That is backwards and misleading. The title should look like a link exactly when tapping it opens the file. The screen also gives no feedback when a file cannot be opened: when it is missing, when its type is unsupported, or when the device is offline. It likewise says nothing when pending attachment changes are thrown away. Users need a short message in each of these cases.

Today `showFile(file, isDeleted)` sets the title to `file_unavailable` and hides the version when the file is null. Otherwise it wraps the whole title in a `ClickableSpan` with an empty `onClick` when `isDeleted` is true. The span does nothing when tapped, so its only effect is link styling, and that styling goes on deleted files. The view contract now describes the flag as `openable`: true when the title opens the file. So I am renaming the parameter and keeping the same span logic under the new meaning. The span stays inert, and the comment will say that the title's own click listener does the opening. I still need to confirm that listener exists and is gated the same way, or a link-styled title could do nothing.

The reshaped `IssueDetailView` also declares `onAttachmentsDiscarded`, `showNoFileError`, `showUnsupportedFileType` and `showAttachmentOfflineError`, so this abstract fragment or its subclasses have to implement them. A short `Toast` using `ResourceIds2` strings fits how this fragment reports things, rather than the snackbar the storage fragment uses. The mapping is `file_unavailable`, `noticeUnsupported`, `errorOfflineTryAgain` and `attachment_changes_discarded`. The last string probably needs checking that it exists in resources. `getContext()` can be null if a presenter callback arrives after detach, so that path is worth a look.

The assignee repository's lookup is now `findById`, so `findAssignee` must call it instead of `getAssignee`. Subclasses and any other callers of the removed view methods (`showFileDetails`, `updateIssue`, `attachFile`, and others) still need a sweep.

Tests should pin down four things:
- With `openable` true the title carries a `ClickableSpan` across its full length, and with it false the title is plain.
- A null file shows `file_unavailable`.
- Each new error callback shows its specific message.
- `findAssignee` returns what `findById` gives.